The resource-loading API has been renamed, and callers still use the old names. MeasuresPropertiesDialog, like many other classes, gets its dialog strings through ResourceManager.getResourceStrings and keeps them in a ResourceStrings field. It has to move to ResourceBundleLoader.getBundle and ResourceCatalog so it keeps compiling and loading its localized title and aggregation labels as it does now.

Right now MeasuresPropertiesDialog declares its res field as ResourceStrings. It fills that field in the constructor from ResourceManager.getResourceStrings(ResourceManager.DIALOG_RESOURCES), then reads DLGTITLE and strings such as SumAggString through res.getString. The resource layer is being renamed across the codebase: ResourceManager becomes ResourceBundleLoader, ResourceStrings becomes ResourceCatalog, and getResourceStrings becomes getBundle. The bundle constants such as DIALOG_RESOURCES keep their names. Wrapping or aliasing the old names would leave two names for the same thing, so I am renaming at every call site, the same way APIClient, UndoHistory, ChartData and the other callers are being updated.

In this file that means changing the two imports, the field type, and the one lookup. The getString calls and the string keys stay as they are, on the assumption that ResourceCatalog keeps getString with the same signature, which I should confirm. I also still need to search for any other use of ResourceManager or ResourceStrings here or elsewhere. A check that the dialog title still resolves from Relational_PropertiesDialog_Title, and is not the raw key, would show the bundle is wired correctly.